NFC tags do nothing in the main screen. The activity declares itself as the adapter's reader callback, but its tag-discovery handler is empty. The tag callback in onCreate is built but never used. Tags that arrive as an intent while the activity is already running are also ignored, and only deep links in that intent are handled. A tag scanned in reader mode, or delivered through onNewIntent, should reach the NFC service together with the current authorization state, the same way deep links do. Separately, the start-destination check should compile against the logged-in flag's current property form.

Right now MainActivity implements NfcAdapter.ReaderCallback, but onTagDiscovered returns Unit and ignores the tag. In onCreate, a local lambda called nfcTagCallback wraps nfcService.onNfcDetect(tag, authService.isAuthorizedAndLogIn()). Nothing outside onCreate can reach it, and nothing calls it, so it is dead code. onNewIntent returns early on a null intent and then only checks intent.data for deep links. A tag delivered as EXTRA_TAG is dropped.

I'll make the lambda a property of the activity so every entry point shares it. onTagDiscovered will pass a non-null tag to it. onNewIntent will read the parcelable extra under NfcAdapter.EXTRA_TAG and pass that on too, before the deep-link handling. The auth state is read inside the lambda at call time, not captured at creation, so a tag scanned after login sees the new state. The property will be an eager val. Its body only touches nfcService and authService when it is invoked, so building it during construction is fine. onTagDiscovered usually runs on a binder thread, not the main thread, so whether onNfcDetect is safe to call off the UI thread still needs a look. A null tag in either path just does nothing. If an intent carries both a tag and a data URI, both get handled.

Other code has changed with this. AuthPreferences now exposes isLoggedIn as a property, so the switchToStack call in onCreate becomes authPreferences.isLoggedIn. It is still called only when savedInstanceState is null. A test should check three things. A discovered tag calls onNfcDetect with the current auth flag. A new intent carrying EXTRA_TAG does the same. A null tag, or an intent without the extra, leaves the NFC service untouched.